On the mine page, three things are unfinished. The "更多历史" card opens a history screen that is blank. The settings button opens an empty screen, so hardware decoding cannot be turned off. Pressing up from the first card of the mine grid does not move focus back to the top row.

The history screen should list every locally played video, newest first, using the same cards as the mine page. Tapping a card should open that video's detail screen. When nothing has been played, the screen should say so. Settings needs a hardware-decoding switch, on by default, and the next player created should honour it.

Today HistoryFragment is a skeleton. It inflates fragment_blank, and HistoryVm is an empty BaseViewModel, so "更多历史" leads nowhere useful. SettingsActivity sets a bare FrameLayout as its content. On the mine page, MineGridView intercepts DPAD_UP when selectedPosition is at or below 0. It calls focusListener?.onFocusHeader() and consumes the key, so the header row is probably shown again. Nothing actually requests focus on it, though, so focus stays stranded in the grid.

For history, I reuse what the mine page already has rather than build a new list. HistoryRepository gains a queryAll next to queryRecent, backed by a DAO getAll that I still need to check orders newest first. HistoryVm exposes a LiveData and maps a failed or null response to an empty list. HistoryFragment fills a VerticalGridView with MineCardPresenter cards, so clicking a card opens the detail screen exactly as on the mine page. It toggles a history_empty text view from list.isEmpty(). I need a fragment_history layout containing both views.

For settings, the detail player reads "key_decoder_setting" when it is created. The switch only needs to write that key. AppPreferences has getBoolean but no writer, so I add putBoolean, using apply(). The switch defaults to true to match how the preference is read. I also need an activity_settings layout. For the focus bug, I add focusHandler?.requestFocus() before the header callback in MineGridView. That handler is presumably the first-row view, which I still need to confirm.

Edge cases matter here. An empty database must show the empty text rather than a blank grid. The history must include all entries, not the recent limit the mine page uses. The preference persists across tests, so a test that flips the switch off must turn it back on afterwards.

MinePageTest should pin down four behaviours:
- After a DPAD_UP from position 0, the first row view has focus.
- A fresh history screen shows history_empty.
- After four plays inserted with the existing played helper, the cards read 星河4 to 星河1 in that order and the empty text is gone.
- Clicking 星河2 starts VideoDetailActivity with EXTRA_VOD_ID 102.

For settings, the switch starts checked. After one click, a freshly opened detail screen's player reports hardware decoding disabled, and a second click restores the switch for other tests. This needs VideoDetailTest.open and player made package-visible.